The room test classes carry comments that point to outside tracking labels. The class javadoc of RoomRankTest opens with "B4:" and a screen-size comment says "the 360×640 phone of issue 48". Readers without that context cannot follow these references. The comments should say only what the tests check and on what screen.

The javadoc of RoomRankTest begins with "B4:". The Config annotation on theHallsWeeklyRankingCountsTheGifts pins the qualifiers "w360dp-h640dp", and its trailing comment calls this "the 360×640 phone of issue 48". Neither label means anything inside the code, and anyone reading the tests later would have to search elsewhere to learn what "B4" or "issue 48" were. What matters is what the comments state directly: the ranking behaviour, and that the test runs on a 360×640 phone with real text sizes under native graphics.

I am only rewording comments. I am not changing the qualifier string, the GraphicsMode, or any assertion, so test behaviour stays identical. RoomGameBoxTest uses the same "B4:" prefix and the same issue-48 wording, and I change it the same way so the classes stay consistent. The other files in the set probably need the same pass. No new test is needed, because the existing ones must simply still pass unchanged.